The splash screen's permission handling is hard to read and maintain. The "need permissions" dialog is built by writing directly into unnamed internal fields of the dialog library, and the permission request wires up a reactive stream by hand, with manual null checks, casts and explicit default callbacks. Nobody can tell at a glance what the title, buttons or cancel behaviour are. Please express both through the libraries' ordinary public APIs, as the rest of the app is being moved to. Behaviour must stay exactly the same: same strings, same two buttons and actions, not dismissible, and the same permission callback.

Today, when permissions are denied, `SplashActivity` creates a builder of an unclear type, `b.b.k.g.a_2`, and fills its `AlertController.b_2` params object field by field. Reading the values against the surrounding comment, `f` is the title (`title_need_permissions`), `h` is the message (`msg_need_permission`), `i`/`j` are the "go to settings" label and its listener (which calls `j0.y0(this, 100, …)`), `k`/`l` are cancel and the `finish()` listener, and `m = false` makes the dialog non-cancelable. `requestPermissions` wraps `e.c` in a `d.b.b_2` source, runs the `c_2` transformer over it, null-checks and casts the result, and subscribes an observer built from `this::onPermissionResult` plus three default handlers taken from `d.b.h.b.a_2`.

None of this has to be spelled out by hand. The public `AlertDialog.Builder` setters say the same thing by name: title, message, positive button, negative button, non-cancelable, then create and show. On the stream side, `Observable.just(e.c).compose(transformer).subscribe(onNext)` already performs the null checks and casts internally. I prefer this to simply renaming the internal fields, because the other classes changing alongside it (`MainActivity`, `CollageFragment`, `PhotoSaveTask`) move to `AppCompatActivity`, `getSupportFragmentManager()`, `setArguments` and `requireContext()`. Consistent public APIs are the goal, and wrappers around private internals would work against it. The unclear `j0` helpers stay in place because rewriting them is outside this task.

There are a few things I need to confirm. The mapping of `i`/`j` to the positive button and `k`/`l` to the negative button decides which side each button appears on, so I will check it before relying on it. `compose` needs `c_2` to be an `ObservableTransformer` whose output is `Boolean`. If it is raw or typed differently, the `Consumer<Boolean>` subscription either won't compile or becomes unchecked, so `c_2`'s declaration still needs a look. Subscribing with only `onNext` sends errors to RxJava's global error handler. The old explicit `onError` default was probably that same path, but I want to be sure no error that was previously swallowed now crashes. The element type of `e.c` also has to fit `Observable<Object>`.

A test should check the following. Denial shows a dialog with the two expected strings. Its positive button opens settings through the request code 100 path. Its negative button finishes the activity. Back and outside taps do not dismiss it. A granted or denied emission from the permission source reaches `onPermissionResult` exactly once with the right boolean.